The overlay views across the app report their events through callbacks that each screen names differently, so the same event appears as "details", "close", "dismiss" or "confirm" depending on the file. I want one consistent set of event names: confirm tap, cancel tap, background tap and close-animation end. The group screen's premium-service overlay should follow it with unchanged behaviour.

In ShowGroupActivity, the group-call premium overlay's observer currently overrides onDetails to open the premium details, onClose and onCancel to call premiumServiceView.close(), and onDismiss(boolean accepted) to remove the view from mainViewGroup and hide the progress indicator. These names say nothing about which user action fired them, and other screens use different names for the same events. The shared base for these overlays defines onConfirmClick, onCancelClick, onDismissClick (a tap on the background) and onCloseViewAnimationEnd(boolean fromConfirmAction), all with empty defaults. So I am mapping each override onto one of these names and keeping its body, apart from the close() calls.

Because the defaults do nothing, an override left with an old name would never run, though its @Override annotation stops it from compiling. Closing should go through dismiss(), which fades the overlay out and then notifies the observer. Here that is the cancel and background-tap path; the confirm path only opens details. close() may have other callers, which I still need to check. Removing the view and hiding progress stay in the animation-end callback. A test should check that confirm opens the details, that cancel and a background tap dismiss the overlay, and that once the animation ends the view is gone from mainViewGroup and progress is hidden.